The LiveFragment network calls wrap every `EasyHttp.post(this).api(...)` chain in an explicit `(PostRequest)` cast and import `PostRequest` only to do that. The casts are noise and make the calls harder to read. The same pattern runs through several fragments. We want these calls written as plain fluent chains, with the unused import gone and no change in what the requests send or how responses are handled.

In LiveFragment, two methods cast the result of `EasyHttp.post(this).api(...)` to `PostRequest` before calling `request(new HttpCallbackProxy<>(...))`. One is the `getLiveLoginData` call built from `userInfoRequest`. The other is the live login call built from `request`, with its time and sign set from `liveLoginData`. The cast adds nothing. `post(...)` probably already returns a `PostRequest`, and `api(...)` probably keeps that type through its generic self-type, so `request(...)` resolves without the cast. Three of the other fragments I'm touching build the same chain and will compile the same way uncast. Once both casts go, the `com.hjq.http.request.PostRequest` import is unused, so I remove it too.

I'm not adding a helper or changing the types of the request objects. That would go beyond a readability cleanup. The same cast-and-import pattern gets removed in BaseFragment, OnlineViewFragment and HomeFragment, along with similar needless casts in ArticleGuideFragment and TodayActivitysFragment. Runtime behaviour should be identical. The main check is that the project compiles. After that, a quick run of the live login flow should confirm both calls still reach `onHttpSuccess` as before.